The application-wide accessor for the signed-in user is called `getUser_2()`. The name does not say what it returns, and the "_2" suffix suggests a second variant that nobody can explain. It is used in many places: account service calls, draft and message-board cache keys, session list caching, praise handling and login updates. Every reader has to look it up to learn that it simply returns the current user. We want it to have a clear, descriptive name at every call site, with no change to behaviour, so the code reads plainly and new callers are not confused.

Today every place that needs the signed-in user calls `MyApplication.getUser_2()`. In this service that includes `getUid`, which returns an empty string when the user or its id is null. It also includes the draft-saving loop that builds `"user_cache_key"` plus the user id, `ensureRandomLocationIfMissing`, which reads the user before the request and again in the callback, `myInfoDetail`, which captures the previous location, and `autoUpdateLocation`, which checks `getAutoAddress() == 0`. The accessor works. The problem is only its name: "_2" carries no meaning, and readers cannot tell whether some other user getter exists that they should be calling.

I am renaming the accessor to `getCurrentUser()` at its definition and updating every caller in the same change. I considered keeping `getUser_2()` as a deprecated delegate, but the app builds as one unit and all callers are in-project. Leaving both names would keep the confusion alive. A straight rename means the compiler flags any call site I miss.

Beyond this service, the same substitution goes into the drafts screen, the pigeon API singleton, the chat bar view, the message-board activity and fragment, the slow-chat fragment, the at-circle activity and the old login activity. Other files probably call it too, so I will search the project for remaining uses rather than rely on memory. The cache keys must keep exactly the same format, the prefix followed by the current user's id and any further ids. Otherwise drafts, session lists and message-board inputs already stored on devices would no longer be found. Because only the method name changes and the string concatenation is untouched, those keys stay identical. I am not altering any conditions or null checks in this pass, so each call site behaves as it did before.

A test should pin down that `getUid()` still returns "" with no user and with a user whose id is null. It should also check that the draft cache key for a user with id 42 is still "user_cache_key42", so that drafts written before the rename can still be read.